Screens such as the video feed item, the likes list and notification items depend directly on the follow repository type. The follows dependency should be injected through the follows interface, with the dependency graph supplying the concrete follows repository, so that consumers are decoupled from the implementation.

Today the repository module imports `FollowRepository` directly, and the injection points use that same type. These include `VideoItemViewModel` via `PageItemInjectorFactory`, `LikesAdapter`, `NotificationListItemViewModel`, the component's `followRepositoryProvider` and `ServiceRepositoryFactory`. I want every one of them to depend on `IFollowsRepository` instead. The module then needs a `@Provides` method that builds `FollowsRepository` from `SessionRepository`, `ProfileRepository`, the API client and `KrikeyDatabase`, and returns it as the interface. The factory already calls `provideProgressRepository` with those four arguments, so the name and parameter order must match exactly. The factory warns that reordering goes by types.

In the Kotlin module I import `IFollowsRepository` under the alias `FollowRepository`, so any existing references there keep compiling. The Java files cannot alias, so they switch to the interface name. A `@Binds` method would not fit, because this module is a concrete class full of `@Provides` methods, so I construct the repository explicitly.

The module spells the client type `KrikeyApiClient` while the factory uses `KrikeyAPIClient`. That probably needs a look. I will note in a comment that `ProfileRepository` drags in `MediaCache` and `DownloadStatusSource`. The binding is unscoped, so each `get()` builds a fresh repository. A test should check that the component resolves `IFollowsRepository` to a `FollowsRepository` and that `VideoItemViewModel` receives it.